The arrow-icon item binding does not compile as ordinary source. It imports the resource id class under a name Java source cannot use, and it stores and reads its bound item through a field called `item` that no longer matches the shared binding base it extends. The sibling item bindings are being brought into line in the same pass. The wanted outcome is that this binding builds cleanly against the app's `R` class and its current base class. Clicking the arrow must still toggle the group, and setting the item must still refresh the label.

Right now the binding imports `com.elvotia.air.editor.R$id` and registers `R$id.arrow_view` and `R$id.structure_icon` in the static `viewIdMap` at slots 2 and 3. A `$` nested-class name like that is not how Java source refers to the generated id class. Importing `R` and writing `R.id.arrow_view` and `R.id.structure_icon` is the normal form and keeps the slot numbers unchanged. The same fix is going into `ArrowItemBinding` and `TintedItemBinding`, so all three stay consistent.

The second problem is the field. `setVariable`, `handleClick` and `executeBindings` all use `this.item`, which is probably declared on `ViewBindingBase`. `ArrowItemBinding`, which extends the same base, now uses `boundData`, so I'll point all three places here at `boundData`. I'm not adding a local field to shadow it, because the base should stay the single owner of the bound object. `TintedItemBinding` uses `viewModel` instead, but it extends `BindingBase`, a different class, so that difference is expected. Whether any other subclass of `ViewBindingBase` still uses `item` still needs a look.

Nothing else should change. `setVariable` still casts to `GroupStructureBindItem` and still sets dirty bit 2. `handleClick` still does nothing when no item is bound yet. `executeBindings` still masks the dirty flags with 7 before re-reading the label. The local variable `item` in `executeBindings` can keep its name, since it no longer collides with a field reference. A test should check three things: the class compiles, a click with an item bound calls `onToggleClicked`, and a click with none bound is a no-op. It should also check that setting a new item updates the label text.